When a verification code is sent or fails in the account-binding flow, toasts go through the generic ToastUtils.show. These messages should use the toast utility's info-style display, matching the rest of the app, so users see one consistent kind of notification.

Right now CodeSendCallback, after dismissing the dialog, shows viewModel.codeSentToast through ToastUtils.show on success and starts the phone countdown. For any error other than "420009" it shows ApiErrorUtils.getErrorMessage(response) the same way. Code "420009" opens the captcha and retries, with no toast. I want both toasts to go through ToastUtils.showInfo. The captcha branch and the countdown choice stay as they are, including the point that this callback starts the phone countdown even when the send was for email.

Changing only this callback would leave the app mixed. The sibling callbacks, SecondCodeSendCallback and VerifyCodeSendCallback, follow the same success-or-error pattern and need the same switch. So do the inline consumers in AuthBindViewModel, AccountManagerDeleteViewModel and LockListViewModel. I'll also grep for any other ToastUtils.show call sites. A test should check that success and non-captcha errors each produce one info toast with the expected text, and that "420009" shows the captcha without any toast.